The image adapter's click interface exposes a callback called `deleteEvent`, but the delete icon removes a single photo, not an event. That misleads anyone implementing the listener. The callback should carry an accurate name so readers know it deletes an image.

In `AdapterEventImages`, the `onEventImageClickListener` interface declares `passPosition` and `deleteEvent`. `onBindViewHolder` shows `ivDelete` only when `canDelete` is true and wires its click to `mListener.deleteEvent(holder.getAdapterPosition())`. The gallery activity's implementation puts the position's `getPk()` under an `image_id` key and keeps `deletedPosition`, so it clearly deletes an image. The name suggests something far more destructive than what happens.

I am renaming the interface method to `deleteImage` rather than adding a second method or a wrapper. Keeping the old name beside a new one would leave the same confusion. Because this is an interface method, every implementer has to be renamed with it: `ActivityEventGallery`, and `EventDetailViewActivity`, whose override does nothing. Any other implementers still need a search. Since behaviour is unchanged, a build that compiles and a click on the delete icon reaching the gallery's handler with the right position are what to confirm.